The notification server turns any incoming byte stream into objects of whatever class the stream names. Notifications should only be read back when every class involved is from the JDK's java packages or our own com.belmemex packages. Anything else should be rejected.

Right now the request handler wraps the input stream in a plain ObjectInputStream and casts the result of readObject to INotification. That cast only runs after the whole object graph is built, so every class the stream names gets loaded and instantiated first. I want the check to happen while the classes are being resolved. The cleanest way is an anonymous ObjectInputStream subclass that overrides resolveClass, looks at desc.getName(), and throws InvalidClassException with "Unexpected class in notification" when the name is outside java. or com.belmemex. Otherwise it defers to super. Checking the type after reading would be too late.

Array descriptors need care. I strip leading '[' and an optional 'L', which leaves element names like "com.belmemex.X;" that still pass the prefix test. Primitive arrays reduce to a single letter, so I let names of length one through. javax.* is deliberately excluded. Tests should cover three things:
- a normal notification, including one carrying primitive arrays, still deserializes;
- an array of our own objects still deserializes;
- a stream containing a foreign class fails with InvalidClassException.